The generated serializers do not check their arguments for null. In `TopicDataResponseSerializer`, `deserialize` and `serialize` pass a fixed string where the checked value belongs and the real argument where the name belongs. A null `decoder`, `encoder` or `value` is never caught, and a `Decoder` is not a `String`. Each check should test the real argument and report its name.

`Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. In `deserialize` and `serialize` I call it as ("decoder", decoder), ("encoder", encoder) and ("value", topicDataResponse). As written, the literal is tested for null, which it never is. The `Decoder`, `Encoder` or cast `TopicDataResponse` then sits where a `String` name is expected, which should not type-check. The fix is to swap the two arguments so the object is checked and the literal becomes the name used in the error. A null argument would then fail at the entry point, not later in the method body.

The same reversed pattern appears in the sibling serializers: `TopicAttributesResponseSerializer`, `TopicRecordDataSerializer`, `TopicRecordsSerializer` and `TopicRelationshipsResponseSerializer`. All of them need the same correction so the family stays consistent. Other serializers probably still need a look. A test should pass null for the decoder, the encoder and the value. Each call should throw at once, with a message naming the right parameter. Normal round-trips should still work.